The slideshow screen passes raw magic numbers straight into Android APIs. The intent flags in the back handler are 268468224, the photo-info dialog button is -1, the API-level check uses 29, and the activity-result check compares against -1. Readers only learn what these mean from comments that restate the numbers, and those comments can drift from the code. The calls should say what they mean through the framework's named constants, and behaviour must not change at all. Similar screens elsewhere in the app are being tidied the same way, so the code reads consistently.

The activity has four places that use bare integers in place of framework constants. flBack starts AlbumActivity with setFlags(268468224), and a comment explains that this is new-task plus clear-task. The info dialog calls setButton(-1, ...), and a comment says that is the positive button. The delete path checks Build.VERSION.SDK_INT >= 29 before it handles RecoverableSecurityException. onActivityResult tests i2 == -1, and a comment says that is RESULT_OK. Every one of these values already has a named constant in the framework, so the comments exist only to make up for the numbers.

I'll use the names and keep the values. Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK is 0x10000000 | 0x8000, which equals 268468224. DialogInterface.BUTTON_POSITIVE is -1, Build.VERSION_CODES.Q is 29, and RESULT_OK is -1 and is inherited from Activity. Because these are all compile-time constants, the bytecode should come out identical. I considered adding local constants of my own, but that only creates another alias for something the platform already names. Once the code names the meaning, the comments that only decoded numbers can go. The comments that say something else stay: the note about the RecoverableSecurityException consent flow and request code 300, and the note that the retry uses currentPath as it is at that moment. That second point is a real quirk and is still worth flagging.

This needs one new import, android.content.DialogInterface. Intent and Build are probably already imported, since both are in use. I'm leaving request code 300 and DismissClickListener(1) alone. They are app-specific values and this change isn't about them. The sibling activities get the same treatment for Toast.LENGTH_SHORT, MODE_PRIVATE, FLAG_ACTIVITY_CLEAR_TOP, Window.FEATURE_NO_TITLE, MATCH_PARENT and Color.WHITE, so the codebase stays consistent.

Behaviour should not change, so a test should check exactly that. Pressing back should still launch AlbumActivity in a fresh task and finish the slideshow. The info dialog should still show its confirm button in the positive slot. After the user grants consent with RESULT_OK on request 300, the MediaStore delete should run again, and a cancelled result should leave things as they were. On API 29 and above the consent intent should still be launched.